In the expert doctor search, each result row shows a doctor's service prices, such as the face-to-face price. When a row is reused for a doctor who lists no services, it keeps the previous doctor's prices, so patients see a price for a service that doctor does not offer. Such services should read "未开通" (not open) instead, whatever the row showed before.

The search list's adapter probably fills the price fields, such as tvFacePrice, only when the doctor's DoctorService data contains that service. It probably leaves the field untouched otherwise. With a fresh row that is harmless. When ListView passes back a convertView that last showed another doctor, though, the old text stays. D1002's "300元" would then appear against D1003 if D1003 has no services. I plan to fix the binding rather than stop reusing rows. Every service field should first be set to "未开通" and then overwritten only when the doctor offers that service. That keeps recycling and makes each bind complete. The binding has to handle two cases: DoctorService missing entirely or null, and a list that simply lacks one service type. Other service price fields in the row probably need the same treatment, and I still need to check them.

The test should reproduce the reuse directly rather than depend on scrolling. It searches, binds row 0 for D1002, and checks "300元". It then removes DoctorService from D1003 in the fake server's doctors data, clicks the third hot label, and waits for D1003. Finally it binds that same row again through getView(0, row, list) and asserts that tvFacePrice reads "未开通". This needs imports for View, TextView and fastjson's JSONObject.